After the gold explosion effect plays, the rest of the game renders with the wrong blending, because the effect rendering does not put the batch's blend state back the way it found it. The frame particles also seem to move at double speed and are drawn twice per frame whenever the explosion is active. The SpriteBatch the game owns is also never freed when the game shuts down, so its GPU resources leak. All three should be fixed.

In renderEffectSpriteBatch, both the explosion block and the general batch block set the blend function to GL_ONE, GL_ONE. Only afterwards do they read getBlendSrcFunc and getBlendDstFunc to "restore" it. So the values they save are the additive ones they just set, and the original blend mode is lost. The fix is to capture src and dst before calling setBlendFunction, then restore from them once drawing is done. Saving the values at the top of each block keeps each block self-contained, so I don't need to share one saved state across both blocks. A second problem comes from the first block: when goldExplosionSprite is non-null, it already updates and renders frameParticles. The second block then updates and renders them again unconditionally, so they advance twice by the same delta time and draw twice. I'll gate the second pass with goldExplosionSprite==null so the particles only get their second pass when the first block skips them. That reads more simply than moving the particle handling out of the first block. I'll add a comment explaining why.

The batch field is created by this class and never released, so I'll override dispose(), call super.dispose() first, then batch.dispose(). It's probably worth checking that nothing else disposes batch and that other resources such as the particle effect are handled elsewhere. A test should show that the blend functions after the call match those set before it, and that frameParticles is updated exactly once per frame whether goldExplosionSprite is null or not.